MainActivity and the screens it launches use bare integers where Android constants are meant. Visibility calls pass 8 and 0, and activity results compare or set -1, so a comment has to explain that -1 means RESULT_OK. Readers must know the platform's numeric values to follow the code. The wanted outcome is that these calls read clearly by name, with no change in behavior.

In MainActivity, three places (the two branches that hide mainLayout and show actionRow, and showMainContent) call setVisibility(8) and setVisibility(0). onActivityResult checks requestCode == 222 && resultCode == -1, and a comment explains that -1 is RESULT_OK. These are just the numeric values of View.GONE, View.VISIBLE and Activity.RESULT_OK, so replacing them with the constants keeps behavior identical. I'll name View.GONE and View.VISIBLE explicitly. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no qualifier. View may need an import in MainActivity if it isn't already imported. I'll keep the part of the comment about the counter being static, since that still explains why refreshCount outlives the activity. I'll drop the part about -1, because the constant now says it.

The producer side has to match. PasswordQuestionsActivity and AddPasswordActivity call setResult(-1, ...) in finish(), and those become setResult(RESULT_OK, ...). AddPasswordActivity's comment should then say that RESULT_OK is sent on every finish, including back. The request code 222 stays a literal for now; naming it would be a separate decision about where it lives. Other files probably contain similar magic numbers and still need a look. No new behavior exists to test. Existing flows should still hide the main layout, show the action row, and increment refreshCount when a 222 request returns OK.